When a process is saved as a template and its entity is not in the replacement map, the template's entity number gets overwritten with an empty value. An unmapped entity should leave the template's own entity number as it is.

In SaveAsTemplateAndReplaceEntityInfoCmd, I look up entityId by the entity number and ask entityProcessor.getNewEntityId for its replacement. Then I ask getEntityNumber for that replacement's number. For an entity that is not in the map, the new id comes back null, so the number lookup has nothing to resolve. The code still calls template.setEntityNumber unconditionally, so the template loses a valid entity number and gets one taken from a null lookup.

The fix is to call setEntityNumber only when WfUtils.isNotEmpty(newEntityNumber). This matches the rule EntityProcessor already follows when it replaces text: it acts only when both values are non-empty. I prefer this guard over making getEntityNumber throw, because an unmapped entity is a normal case here. A test should save an unmapped entity and check that the number is unchanged, and save a mapped entity and check that the number is replaced.